The search-mode chooser in global search, opened from the click listener's fallback branch, does not work. Its list of modes (title only, description only, title and description) is given a layout manager built from the integer 1 instead of a Context, so the list cannot be laid out properly and the build may fail. The listener also still reads the old name of GlobalSearchActivity's init-token constant. The chooser should open and show all three options in order, and the listener should build cleanly.

GlobalSearchClickListener switches on mode. Cases 0 to 3 show the search input, show the keyboard (two paths that log first), or start voice search. The default case inflates the quality chooser layout for a dialog, sets its titles when those views exist, and fills rvQualityVariants with an EpgListener over three option strings. It builds that list's layout manager as new LinearLayoutManager(1). That constructor expects a Context, so the integer was probably meant as a direction, but the argument is simply wrong. The activity is right there as globalSearchActivity, so I pass it in and keep the default vertical list. I see no reason to choose another orientation: the options are a short list of plain titles.

Each case also reads GlobalSearchActivity.INIT_TOKEN into a local it never uses. PlaybackTask reads the same field as sentinelValue, so I switch all five reads in this listener to that name to keep the build consistent. I leave the unused locals in place because removing them is outside this fix. PlaybackTask's FilmsActivity read is renamed on its own, so nothing else here depends on it.

Edge cases: the title views are null-checked, but rvQualityVariants is assumed to exist, so a layout without it would still crash. I don't touch that. Option order matters because each option's position is its mode index, so it stays title only, description only, then both. A test should open the default branch and check that the dialog's list has a vertical LinearLayoutManager, shows three items in that order, and that choosing one passes the expected index.